In AbstractFilter, the loop that looks for the first unused temporary stack file name counts with a variable named `ii`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly when someone later maintains or changes the temp-file naming. Behaviour must not change.

The loop builds a candidate path from tmpDir, "tempStack", filterType and an index. Indices below 10 get a leading zero. It prints the index and the path, then increments the index. It stops at the first path where the file does not exist. The counter is called `ii`, so readers have to work out from context that it is the file index inside the generated name. I am renaming it to `fileIndex` everywhere it appears in this block: the declaration, the `<10` check, both name concatenations, the println and the increment. That keeps the meaning obvious next to the existing comment about zero-padding and ordering.

This is a purely local rename. Nothing outside the method should refer to the variable, but I will compile to confirm. The generated names, the `<10` padding rule, the debug output and the exit condition all stay the same. I am deliberately leaving the println calls and the loop structure alone so the change stays about naming only. A test could pin down that with temp files 00 and 01 already present, the next chosen name still ends in "02".